The humanoid renderer, RenderHumanoid, no longer lines up with its base renderer class. The base class now calls its model field and hooks by different names, and other renderers that share the same base are being moved over too. This class still reads the old model field and overrides the old hook names. So it either fails to compile, or its overrides for rotation, scaling, body rendering and name-tag rendering never run. The wanted result is that humanoid mobs render as before, with their model offset, scale, rebuild-on-height-change and name tags, under the base class's current hook names.

Right now RenderHumanoid reads and writes the base model through `this.model`, which is also how it seeds `cachedSize` in the field initializer. It overrides `renderModel`, `preRenderCallback`, `renderLivingBase` and the four-argument `doRender(Mob, x, y, z)`. Each of those casts to WanderingMob and forwards to a typed helper. The typed helpers call up to `super.doRender` for names, `super.renderModel` for rotations and `super.doRenderLiving` for the body. Sibling renderers of the same base are switching to `renderModel` as the field and to `applyRotations`, `preRenderModel` and the six-argument `doRender` as hooks. That tells me the base class has been renamed and this file is stale.

The fix is a straight rename onto the base's current API, with no change to logic. The model field becomes `renderModel`, both in the `cachedSize` initializer and in the height check inside `renderMob`, which still rebuilds a fresh HumanoidModel3 when the height changes. The overrides become `applyRotations`, `preRenderModel` and `doRender(Mob, …, yaw, partialTicks)`. The name-tag hook becomes `renderNameIfClose`, and `renderName` calls `super.renderNameIfClose`. The super calls inside the typed helpers must follow the same renames. Otherwise `renderMob` would call `super.doRenderLiving` and `renderMobModel` would call `super.renderModel`, which are stale names. `renderMobModel` keeps its glTranslatef offset before delegating.

One hazard is recursion. `renderMob` is reached from the overriding `doRender`, and it now calls `super.doRender`. It must say super explicitly, never an unqualified `doRender`, or it would loop forever. The same goes for `super.renderNameIfClose` and `super.applyRotations`. I keep the `doRenderLiving(Mob2, …)` bridge because something may still call it with a Mob2. I drop its `@Override`, since the base probably no longer declares that signature. If it still does, that needs a look, but leaving a stray annotation would break the build. The constructor stays the same, passing a new HumanoidModel3 and 0.25F.

The test should pin down that each base hook, called on a RenderHumanoid, reaches the WanderingMob-specific code. The rotation path should apply the offset, and the pre-render path should apply the scale. A model whose height differs from `cachedSize` should get swapped for a new instance exactly once. Name rendering should go through the base's close-range name path. A compile check across the other renderers on the same base would also catch any that are still unconverted.